A deserialized IxControl or IxSubmitButton throws NullPointerException on any submit-related call, because its submit support is lost. After deserialization these controls should still work and keep their named action. Separately, an `<input>` with no type attribute should be treated as a text field.

Today IxControl holds its SubmitSupport in a transient field that is initialized only at construction. After deserialization the field is null, so getNamedAction and every other delegating method throws NullPointerException. IxSubmitButton has the same field and the same failure. I could rebuild the field lazily or in readObject, but that would drop the named action, which users set and expect to survive. So I make SubmitSupport Serializable and drop transient on the field in both classes. The listener Vector inside SubmitSupport stays transient, so only the named action travels. Its listeners field will be null after deserialization, so I probably need to check that add, remove and fire handle a null Vector.

The input mapping has a related gap. When type is null, no delegate is created at all, while any unknown type falls back to a text field. A plain `<input>` with no type is a text input in HTML, so I create an IxTextField when type is null.

Tests should round-trip both classes through serialization and check that the named action survives and that calls no longer throw. They should also check that an input without a type gets a text-field delegate.